When the user picks a new school area from the location bar on the home page, a failed or empty server reply leaves the pull-to-refresh spinner running forever, and the user gets no feedback. The spinner should stop at once and the user should see a short "位置更新失败" message. Separately, a location event that arrives while the fragment has no view bound should not crash the app.

In the area dialog's callBack, the code sets tv_location to the chosen school name, calls swipe_refresh.setRefreshing(true), and starts AddLocationTask. On success the existing comment says the spinner stops 1000 ms after the refresh event is posted. The onEmpty and onError callbacks are empty, so on any failure nothing ever calls setRefreshing(false). The spinner keeps going and the user has no idea the update did not take. The fix belongs in those two callbacks: stop the spinner, then showShortToast("位置更新失败"). Both cases get the same handling, because from the user's side an empty reply and an error mean the same thing. I also need to update the comment above setRefreshing(true) so it describes the failure path. The text shown in tv_location is probably left as the new choice even after a failure. That behaviour needs a look, but I am not changing it here.

onEvent for LocationEvent runs on the main thread and writes to tv_location whenever the location is non-empty. It can probably fire while the fragment's view is not bound, and then tv_location is null. I will guard on tv_location != null so such an event is dropped and the last text is kept. The doc comment should say this too.

A test should pick a school while the server is unreachable. It should then assert that swipe_refresh is not refreshing and that the latest toast reads "位置更新失败".